The script browser dialog registers a back-key handler with its host activity and never unregisters it. After the dialog's view is torn down, pressing back still tries to walk up the script directory tree. This leaks the fragment and can misroute the back key. The handler should stop when the view goes away.

Right now, while `ScriptFragment` builds its view, it casts the host to `BaseActivity` and passes an anonymous `ActivityListener` to `addActivityListener`. That listener's `onKeyDown2` handles the back key by moving up one directory until it reaches the root. Nothing keeps a reference to that listener, so it can never be removed. Once the dialog is dismissed or its view is destroyed, the activity still holds the listener, and through it the fragment. It probably keeps intercepting back presses against a dead view. Every time the view is recreated, another listener piles up.

I'll keep the listener in a field at the point where it's registered. Then I'll override `onDestroyView` to call `removeActivityListener` with it, guarding against a null activity the same way the registration does. `onDestroyView` mirrors the view-creation callback where the listener is added, so each recreation adds exactly one and removes exactly one. I still need to confirm that `BaseActivity.removeActivityListener` exists and tolerates a listener it doesn't hold, because registration is skipped when the activity is null. A test should open and close the dialog, then press back and check that the script listener isn't called.